Rotating the device or restoring the app while the "leave app" confirmation dialog is open breaks the dialog, because the system cannot recreate it. The dialog should survive rotation and restore and keep working against the activity it is currently shown on.

Right now LeaveAppDialogFragment has only a constructor that takes MainMapActivity, and it stores that activity in a final field. When the system recreates a dialog fragment after a configuration change or a process restore, it needs a public no-argument constructor. Without one, recreation fails. Even if the fragment did come back, the stored reference would point at the old, destroyed activity. The @SuppressLint("ValidFragment") annotation only hides the warning about this.

I'll add an empty public constructor and make the field non-final. In c(), the dialog-creation callback, I'll take the activity from h(), which I read as the fragment's current host, and cast it to MainMapActivity. That way the ContextThemeWrapper and everything built later use the live activity. I'm keeping the existing constructor so current callers still compile, but the value it sets is replaced once c() runs. The cast assumes the fragment is only ever hosted by MainMapActivity, which is probably true but worth checking. I also need to look at LeaveAppConfirmListener and its callers so it gets the activity the dialog is shown on, not one captured when the fragment was built. A test should rotate the device with the dialog open and confirm that the dialog comes back and leaving still works.